Voice notes recorded in a chat go nowhere. When recording stops, nothing is handed to the chat screen, so no message is sent. A finished recording should show up at once as an uploading voice row and then be sent with its duration.

CoverLayoutRunnable is a multi-kind Runnable that switches on `kind`, and it holds three generic fields plus a kind. The recorder's stop path in ChatActionListener needs a way to post the finished file and its display duration back onto the chat screen. I add kind 23 rather than a new Runnable class because the existing three-slot constructor already fits. The new constructor takes the holder, the File, the duration in milliseconds and the duration text. It then chains to the generic constructor with the holder, the file, the text and 23.

The millisecond value goes unused for now. In `run`, kind 23 casts the holder's activity to ChatActivity and calls `sendVoiceMessage(file, text)`. That method also has to be written. It checks the block state, captures the reply fields, inserts an uploading "voice" row, and uploads through `processUriAsync` with type 9. A test should pin down three things: kind 23 reaches `sendVoiceMessage` with the right file and text, a blocked user gets only the toast, and the activity cast only holds when the holder belongs to ChatActivity.